The device sync stores the remote NFC-enabled state in AppPrefs.isServiceBound. That field's name says it tracks a service binding, so the NFC state is mislabeled. Anyone reading it may misuse it. The NFC value should sit in a field named like its MCU/LCD neighbours so its purpose is clear.

In DeviceSyncManager, the change check compares a series of AppPrefs fields against the incoming message. If any of them differs, the code copies the message values over. These fields include isMcuOnline, isMcuOnUpdate, isLcdOnline, isServiceBound, isMiracast and isForceLandscape. The m.nfcEnabled value is both compared with and written into isServiceBound. The neighbouring fields follow an online/on-update pairing, with isMcuOnline and isMcuOnUpdate side by side. isLcdOnline has no on-update partner, and isServiceBound is the odd one out. I'm renaming the field to isLcdOnUpdate. Both the change check and the assignment here point to it, and AppPrefs changes its declaration and its reset to false to match.

A plain rename keeps the behaviour the same. The same boolean is read and written in the same two places, and it still defaults to false. Any other reads of isServiceBound elsewhere in the project still need a check and an update, or the build breaks. Any code that really meant a service binding also needs a look, since this field would no longer cover that. A test should confirm that a sync message with nfcEnabled true sets isLcdOnUpdate. It should also confirm that a change in nfcEnabled alone is still detected as a change.